On the school repair search results screen, pulling to refresh or loading more while the device is offline shows the "no network" toast, but the list's refresh or load-more indicator keeps spinning forever. The indicator should stop so the user can try again.

Right now onRefresh and onLoadMore in SchoolRepairSearchResultActivity check NetworkState.hasInternet first. When there's no connection, they only call showCustomToast with "当前无可用网络" and return. The pull-to-refresh list, category_list, has already entered its refreshing or loading state by this point. Nothing ever calls stopRefresh or stopLoadMore on that path, so the header or footer stays stuck. On the online path the stop calls probably happen once the request finishes, but that still needs confirming.

The fix is to call category_list.stopRefresh() in the offline branch of onRefresh and category_list.stopLoadMore() in the offline branch of onLoadMore, right after the toast. That keeps the change local to where the early exit happens, and I don't need a shared handler for it. The "已经是最后一页了" branch in onLoadMore looks like it may have the same problem. It's worth checking whether it stops the footer. A manual test should turn off the network, pull down, pull up, and confirm that both indicators reset and that a later retry with the network back on works normally.